Student profile pictures in the assignment "not submitted" list are loaded from a host hard-coded in the adapter. Other adapters hard-code different hosts. When the backend address changes, or differs between builds, the images break. Pictures should load from the same server the app's API uses.

In AssignmentNotSubmittedStudentListAdaptor, onBindViewHolder builds the image URL by prefixing a fixed host string to data.getProfileimage() and passing it to ImageLoader. Other adapters do the same with their own literal hosts, and those hosts differ from one another, so at least some images probably point at a server the app no longer talks to. The fix is to take the prefix from APIClient.getBaseUrl(), so the image host follows the API configuration. I would not add another literal or a per-adapter constant, because that is how the hosts drifted apart. I need to import APIClient here and make the same swap in the sibling adapters that hard-code a host.

Edge cases carry over unchanged. The profile path is still appended as-is, so it must be relative. A null path still becomes the text "null" in the URL. I should check that getBaseUrl() ends with a slash, since the old literal did, or paths will run together. A test should assert that the URL passed to ImageLoader equals the configured base URL followed by the profile path.